In the general rank adapter, the holder method that fills a header slot, or shows a placeholder when the item is null, is named `dataToView2`. The name says nothing about its behaviour and reads like a stray copy of another method. Give it a name that states the placeholder behaviour, so callers and the Javadoc that points to it make sense.

Right now `displayRankItem` binds the item and then calls `ViewHolder.dataToView2(item)`. That method handles the header case. For a null item it shows the empty placeholder avatar and sets the name, description and follow button to INVISIBLE, so the header layout keeps its space. The trailing "2" hides this. The Javadoc on `displayTop3` has to say "see dataToView2" to explain where null handling lives. I am renaming it to `dataToViewOrPlaceholder`, which names both paths. Adding a comment or keeping the old name as a delegate would leave the confusing name in place.

This is a pure rename with no behaviour change. I update the method declaration, the single call in `displayRankItem`, and the reference in the `displayTop3` Javadoc. The project still needs a search to make sure nothing else calls `dataToView2`. As far as I know no other file does. Any test for the header should keep asserting what it already checks: a null item leaves the three views INVISIBLE and shows the placeholder avatar, and a non-null item fills them.